ComposeLambda5 still refers to the overlay state by the unclear name xm3, in both the variant-0 constructor and the variant-0 dispatch branch. That type now has a descriptive name, so this class no longer matches it. It should use the renamed type in both places and import its helper types from the composelambda5 package, so it compiles and reads clearly.

Right now variant 0 of ComposeLambda5 takes a size-transform Function1, an xm3 state, a flag and a value callback. In the dispatch switch, case 0 casts `third` back to xm3 before building the composable. The Javadoc still calls it "the xm3 state". Since the overlay state type is being given a clearer name, this class needs the same rename in both the constructor signature and the case 0 cast. The constructor and the cast must agree, or the cast fails for anything built through that constructor.

Some helpers this class uses are probably moving into a composelambda5 subpackage: ProgressSource, cm0, e19, f07, f19, j25, ls2, o81, qn, vx0 and w11. So I am adding explicit imports rather than relying on same-package resolution. Whether each import is actually used still needs a look. qm3 seems to remain a same-package type. Callers of the variant-0 constructor elsewhere probably also have to pass the renamed type. A compile of the module, plus a quick render of a variant-0 composable, should show the cast and the behavior are unchanged.